When the playlist loader reports a failure without throwing an exception, the manager leaves the playlist status as LOADING. The "not loaded" broadcast then tells listeners the playlist is still loading instead of reporting an error. Separately, after a cancelled expansion the service keeps processing as if the playlist were usable. Failures should surface as an error status, and cancelled expansions should stop cleanly.

Right now loadPlaylist calls playlistLoader.load and checks isCancelled() and hasFailed(). Only the success branch touches the status. Exceptions such as FileNotFoundException have their own handlers. A loader that marks itself failed without throwing falls through, though, and the status stays whatever it was, which is LOADING. The broadcast code even carries a comment admitting that. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries EXTRA_STATUS of LOADING, and receivers probably keep waiting for a load that is finished. I'll add an else-if on hasFailed() that sets ERROR_LOADING. A cancel still leaves the status alone, since cancellation is deliberate and may be followed by another load. I'll update both comments to match. If hasFailed() were ever true alongside isCancelled(), the failure would still set the error status, which seems right.

In the expansion path, when the expansion is cancelled the code sets CANCELLED_EXPANDING and calls broadcastError. It then carries on to whatever follows the if/else chain. That can overwrite the status or do work on a cancelled playlist, so an immediate return belongs there. Tests should pin two things. A loader that fails without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must leave CANCELLED_EXPANDING as the final status, with only the error broadcast sent.